On the room management screen, if I pull to refresh and the server rejects the room list request (for example it answers "Server busy"), the pull-to-refresh spinner can be left running instead of returning to idle. The user then sees a screen that looks stuck. When the room list request fails, the refresh should end cleanly. The rooms already on screen should stay as they were. This failure path also needs coverage in the homes-and-rooms test suite so it does not regress.

The room management screen, RoomManageActivity, shows rooms in rv_room_manage inside a SmartRefreshLayout, srl_room_manage. A pull refreshes the list by calling the queryRoomList endpoint. The success path probably stops the refresh when the new list arrives, but I still need to check how the activity handles a cloud error. My guess is that the finishRefresh call sits only in the success callback, so a refused request leaves the layout stuck in a refreshing state. Whatever the exact cause, the rule I want is simple: any outcome of the request, success or failure, must take the layout back to RefreshState.None.

To pin this down I'm adding a test to HomesAndRoomsTest. It opens the manage screen for seaHouse and waits until the single existing room is shown. Then it makes the stubbed cloud throw a CloudError with code 1 and message "Server busy" for that endpoint, and triggers autoRefresh. An AtomicBoolean records that the handler actually ran. Without it, the later "state is None" check could pass trivially before any refresh had happened. After that the test waits for the state to return to None and asserts the list still holds one room, so an error must not wipe what the user already sees.

I'm driving the refresh through autoRefresh rather than simulating a drag. It goes through the same listener with much less Robolectric gesture fiddling. If the activity code turns out not to finish the refresh on error, I'll fix it there, most likely by finishing the refresh in the failure branch too.